The options-menu handler in FrequentQuest is noisy. Each menu case declares a throwaway Intent variable with a one-letter name (i, a, b … q), uses it once to start an activity, and never touches it again. The same pattern repeats in the other screens' menu handlers. This makes a long switch harder to read and review, and it invites copy-paste slips in the variable names. I want each case to read as a single clear "start this screen" step. Navigation must stay exactly as it is today: the same targets and the same return values for every menu id.

Right now onOptionsItemSelected in FrequentQuest switches on item.getItemId(). Each case builds an Intent from FrequentQuest.this to a target class and stores it in a local named with a single letter. It passes that local to startActivity and then returns false. The ids cover home, km, the six annexes, amend, update, faq, introtest and temp1 through temp4. Any id not listed falls through to super.onOptionsItemSelected(item). The locals carry no information: each is assigned once, used once and dropped. Their names are arbitrary, and the sequence even skips e. Because every case lives in one switch block, the names all share a single scope, so each new case has to invent a name that isn't already taken.

The fix I'm choosing is to pass new Intent(FrequentQuest.this, Target.class) straight to startActivity in every case. I considered a small helper that takes a Class and starts it, or a map from menu id to target class. Either would shrink the switch further, but each brings in a new construct. The same pattern also exists in IntroTest, KnowMarpol and MainActivity, so a helper would raise the question of where it lives. Inlining keeps each case self-explanatory and needs nothing new. It can be applied mechanically and identically across all four activities, so I'm making the same edit in each of them.

The main risk is changing behavior while touching every case, so I'm keeping everything else fixed. The context stays FrequentQuest.this, and every case keeps its current target class. That includes faq, which starts FrequentQuest itself, and introtest plus temp1 through temp4, which all start IntroTest. Every handled case still returns false, and the existing comment about handled items skipping the superclass handler stays accurate. The default path to super is untouched. Whether those return values or the self-targeting entries are correct is a separate question, and I don't want to fold it into a readability change. Mixing the two would make this edit harder to verify.

The Intent import is probably still needed, since Intent is still constructed in every case. I'll check each of the four files for any other use of the removed locals, though I expect none because each was confined to its own case. The other activities need the same treatment so the menu handlers stay consistent. If there are more activities with this menu, they probably need a look too.

Tests should pin down the mapping from each menu id to the component of the started intent, plus the boolean each case returns. A Robolectric-style test could select each id on FrequentQuest and assert the next started activity's class, including that faq resolves to FrequentQuest and the temp ids resolve to IntroTest. It should also assert that an unlisted id reaches the superclass path. Those assertions should pass identically before and after the edit.